Visibility calls across the app pass bare integers, 0 for visible and 8 for gone, which forces readers to remember Android's numeric values. Even a comment in RoutePlaylistActivity has to spell out what 8 and 0 mean. The calls should express visible/gone by name so the intent is obvious at a glance and easier to review, with no change in what the screens show.

In RoutePlaylistActivity, the title, subtitle and main text views each get setVisibility with a ternary that yields 8 when the bundle text is null or empty and 0 otherwise. The existing comment has to explain that 8 is GONE and 0 is VISIBLE, which shows the literals are hard to read. The behaviour is correct. Only the readability is poor. The same pattern appears in VinFragment, CarouselItem, AccountDetailFragment, MaseratiChipImage, MaseratiSwitch, OwnerWaitingFragment and probably other files, so I'll sweep them all the same way.

The fix is to use View.GONE and View.VISIBLE in place of 8 and 0. These constants have exactly those values, so behaviour is unchanged, including the null and empty-string cases and the choice of GONE over INVISIBLE, so no blank gap remains. I'm not introducing a helper or a Kotlin-style isVisible extension, because a direct constant swap keeps the change mechanical and easy to review. I need to check each file imports android.view.View. This activity probably already does, since it extends an Android activity, but that needs a look. No new tests are needed beyond the existing UI checks that empty text hides each view and non-empty text shows it.